The binding classes for layouts like the wish-list share screen get their default binding component from a helper in the `unnamed` package, `DataBindingDefaults`, instead of the data-binding library. That ties generated-style bindings to an odd local dependency. Their static `inflate` and `bind` entry points should take the default component from the standard library class, as other bindings in the project do.

Today the no-component overloads of `inflate` (with and without root and attach arguments) and `bind` in `FragmentShareWishListBinding` forward to their component-taking versions, passing `DataBindingDefaults.getDefaultComponent()` from `unnamed`. The class already imports `androidx.databinding.ViewDataBinding`. The library's own `DataBindingUtil.getDefaultComponent()` serves the same purpose. So I'll swap the import and the three call sites and leave the delegation structure, annotations and deprecated overloads alone. I'm not redirecting through `DataBindingUtil.inflate` directly, because the existing component-taking overloads already hold the layout-specific logic. Keeping the edit to the source of the default component keeps it small and uniform.

The same pattern appears in many other binding classes, including `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemOrderPayBinding` and `EmptyHighScoreBinding`. They should all change together so that none still references the helper. Whether the `unnamed.DataBindingDefaults` class can then be deleted still needs a check for remaining callers. A test should inflate and bind the share layout through the default overloads and confirm it gets a non-null binding whose views are wired.